The first-run tests each carry their own copy of plumbing that other tests also need. The way to fake Play's install referrer lives inline inside a single test, so the referral reward sheet test cannot reach it. That test writes the referral info straight into preferences, which skips the path a real invited install takes. Following from one started activity to the next is also redone locally, with casts. I want the referral sheet test to receive its invitation the way a real install does, through Play's referrer, and the first-run test to use the project's shared navigation helper.

Today the first-run test class has a private `next(from, type)`. It takes the next started intent from the shadow of `from` and checks that the component class name matches. It then builds and sets up that activity and idles the main looper. Because it returns a plain `Activity`, callers that need the specific type cast, as with `as FirstLaunchActivity` and `as AppSetup`. The project already has a shared `openNext` in `com.zenvovo.phoneapp`, and other tests such as the pro-packages test import it. So this private copy is a duplicate, and it drifts from the shared one. I drop it and call `openNext` instead. Its result has to be the requested type, because the test reaches `setup.supportFragmentManager` directly. I still need to confirm that it asserts the class and idles the way the local version did, so the flow steps behave the same.

The referrer setup sits inline in `aReferralCodeInTheInstallReferrerIsKeptAndGreeted`. It does four things. It installs a package for `com.android.vending` with a high `longVersionCode`, probably so the referrer client treats Play as usable. It adds resolve info for the `BIND_GET_INSTALL_REFERRER_SERVICE` intent aimed at the finsky service component. It creates an `IGetInstallReferrerService.Stub` whose `c` method returns a bundle with `install_referrer`; the short name `c` is unclear, but it is the method the client calls. Finally it registers that stub as the service bound for the intent. The only thing that changes between callers is the referrer string.

The reward sheet test needs exactly this. Right now it calls `saveReferralInfo(ReferralInfo(...))` on the preference directly. That means it never checks that a code arriving through Play actually ends up where the sheet reads it. So I lift the setup into a top-level `playInstallReferrer(referrer: String)` in this file's package, and the referral test calls it with its own query string. The reward sheet test can then import it and pass `referral_code=${ann.referralCode}`. It will launch through the first-run path instead of building an activity itself.

I could instead move the function into the shared helpers next to `openNext`. I keep it next to the first-run test for now, because that test is where the install referrer is read and checked. A single import is enough for the one other caller.

A few edge cases. The helper calls `RuntimeEnvironment.getApplication()` at call time, so it has to run inside a Robolectric test, before the first activity starts and asks Play. Each test gets a fresh application, so a registration cannot leak from one test into the next. The `utm_source=invite&` prefix stays in the string, so the code has to be parsed out of a full query rather than read as a bare value. After the changes I need to check the imports. The Robolectric import stays for the direct `buildActivity` calls, but `Activity` and `Intent` may now be unused in this file, or may still be needed by the new top-level function.

What the tests should pin down stays the same for the first-run flow. The launcher leads to the first-run screen, then to `AppSetup` with the customize call screen, then to the dialer with its bottom navigation. The referrer test still expects `ANN42` to be kept and greeted. For the reward sheet, the assertion that Ann appears as the inviter now depends on the referrer path working end to end, which is the point of this change.